When a wizard row's view is recycled for a different row, edits made in it still go to the row that first inflated the view. Typing in a text row, toggling a switch, picking a time or ringtone, or moving a seek bar then changes the wrong setting. Each reused view should act for the row bound to it last.

In WizardRowText, getView adds `this` as a TextWatcher only when it inflates a new view. A reused view keeps the watcher of whichever row created it, so afterTextChanged reports to that stale row. I can't just move addTextChangedListener to every bind. EditText keeps a list of watchers, so each rebind would stack another one and earlier rows would still hear every keystroke. So I'll store the current watcher in the ViewHolder, remove it on bind, then record and add `this`. removeTextChangedListener with a null watcher on first inflate should be harmless. This must happen before setText, because setText fires afterTextChanged and should report only this row's own value.

The switch, time, number picker and ringtone rows have the same flaw. Their listeners are single-valued setters, so setting them on every bind is enough. The switch listener also has to be set before setChecked. A test should bind row A, rebind the same view to row B, and edit it, checking that only B hears the edit. Values reported during binding should be tolerated.